The request handler method named createRequest does not create anything. AbstractAccessor returns its one constructor-supplied config object on every call, so all requests share it and see any change made to it. The name leads readers to expect a fresh context per request, and they misjudge sharing and mutation. The method should be named for what it does, a plain getter of the shared message context, with unchanged behaviour.

Today RequestHandler declares createRequest, documented as generating the request's message context. AbstractAccessor's implementation just returns this.config each time. In PooledAccessor, three callers use it: the abort path reads it from responseSource and gives up if it is null, the process path calls onRequestFinished on it, and the finally block hands it to httpContext.initialize for the interceptors. Each call gets the same shared object, so the only fault is the name. I am renaming the interface method to getMessageContext and updating its doc to say it is the context requests share. I am not changing the implementation to return a copy, because callers may rely on seeing shared changes.

Every implementer and caller must follow the rename. That means AbstractAccessor, the two call sites in CacheableAccessor that fall back to a new RequestContext when the result is null, and the three in PooledAccessor. The null checks stay exactly as they are. Other implementers of RequestHandler elsewhere in the project still need a look. A test should check that two calls return the same instance and that the null-context abort path still logs and bails out.